When the user leaves a search page while the search bar is still open, the bottom navigation bar is supposed to reappear after a short delay whenever navigation is meant to be shown. Right now it stays hidden. The bar should come back in that case.

In this handler the code sets keyboardVisibility to false and then immediately calls setVisibilitySearchView(View.GONE). Further down, it checks isVisibleSearchView() && isNaviShow to decide whether to post the delayed handler that makes viewFnbLayout and viewFnbBgLayout visible again. Because the search view has already been hidden by then, isVisibleSearchView() probably always returns false at that point. So the restore branch the comment describes never runs.

The fix is to capture the search view's visibility in a local, wasSearchViewVisible, just before hiding it, and to test that snapshot together with isNaviShow. I could move the hide call below the check instead, but other logic in between may rely on the view already being gone. Taking a snapshot keeps the existing order intact. No other code needs to change. A test should leave the search page with the search bar showing and isNaviShow true, and expect the bottom bar to return after the delay. With the search bar not showing, or isNaviShow false, it should stay hidden.